Events on static methods are not handled correctly. When a monitor watches calls to, returns from, or exceptions thrown by a static method such as Account.main in the examples, the injected dispatch code passes `$0` as the target object. In a static method there is no receiver, so these events do not reach the monitors properly. Called, returned and thrown events on static methods should dispatch with no target object and drive monitors just as instance-method events do.

Today the dispatching generator's getDispatchCalled, getDispatchReturned and getDispatchThrown always pass "$0" as the receiver expression. That is only meaningful in an instance method. getDispatchReturning and getDispatchInstantiationCalling already take a static flag, so the interface has a precedent. I want the other three to follow it: each takes a boolean staticMethod, and SimpleDispatchingGenerator emits "null" instead of "$0" when it is set. This is better than special-casing in the instrumenter, because the generator is where the receiver expression is chosen. All callers that build these dispatches need to compute whether the target method is static and pass it along. Any other implementations of DispatchingGenerator need the new signature as well.

A related issue is the constraint-tree Mealy wrapper. Its isFinal always returned false and carried a FIXME, so monitors over it never recognised a settled verdict. I make isFinal true for a leaf whose inner configuration is final, and true for a node only when both branches are final. In getResult, if either branch is final with output equal to the lattice bottom, that branch stands for the whole node, because the meet is already fixed. The DataMonitoringTest expectation tightens accordingly: it now expects the exact log including "terminated (FALSE,FALSE)".

For the test, I run the Account example with three never-monitors, one each on called, returned and thrown-IllegalStateException of the static main. I expect exactly two "terminated VIOLATED" entries in the log. Presumably main is called and either returns or throws, but not both, so this pins down that static events fire at all. A small helper builds a G(not(event)) descriptor with a Recorder to keep the test short.